Backup and restore of the app's database from the settings menu is unreliable. The database location is hardcoded instead of being taken from the app's real data directory. Restore also accepts any file named as the backup, even one that is not our database, and overwrites the live data with it. Export and restore should find the real database, and restore should refuse a backup file that is not a valid app database.

Today DbExportImport builds the database path by hand, joining Environment.getDataDirectory(), "/data/", the package name, "/databases/" and the database name. That layout can differ from where Android actually keeps the database, for example under another user or storage setup, so export can copy the wrong path and restore can write to the wrong place. The Context already knows the right location through getDatabasePath, so exportDb and restoreDb will take a Context. MenuConfiguracion's two background threads will pass MenuConfiguracion.this. Any other callers of these methods still need a look.

checkDbIsValid currently always returns true. I'll open the file read-only as SQLite and check sqlite_master for DATABASE_TABLE. The open gets a no-op corruption handler, because the default handler can delete a file it thinks is corrupt. Any exception means the file is invalid, so restore returns false and the UI shows backup_file_not_found. Tests should cover: a non-SQLite file, a SQLite file without the table, and a genuine backup.